A survey point keeps its offset deviation separately from the offset correction that is stored as LaicaOffsetData. The two can disagree, and a deviation set on a point may never reach storage. Reading or writing a point's deviation should work directly on its stored correction, and a point without one should say so.

Right now SurveyPoint holds a private PointDeviation that is always initialised to a new, empty object, and getDeviation and setDeviation only touch that field. The offset that is actually persisted lives in the separate correction field. So callers that set a deviation change nothing that gets saved, and callers that read it always get an object back, even when the point has no offset. I want one source of truth. I will drop the PointDeviation field and make getDeviation return the correction when there is one. When there is none, it returns a fresh SurveyCorrection that carries a new valid flag set to false, so existing callers that never check for null keep working but can still tell that no offset exists.

setDeviation goes through setCorrection and stores null when it is given null or an invalid correction. That way the empty placeholder is never saved by accident. I am also removing the unused LaicaOffsetData column fields and Group from SurveyCorrection, and adding insertDeviation on SurveyDatabase as a thin alias of insertLaicaOffset. Callers that use PointDeviation still need a look. Tests should pin down three things: a point without a correction returns an invalid deviation and keeps its correction null; setting a valid deviation is returned by both getDeviation and the correction; setting null or an invalid one clears the correction.